In the dialog layout code, the horizontal container that holds the action buttons is called `linearLayout2`. In the confirm dialog, the divider between its buttons is called `divView2`. These names say nothing about what the views are, so the code is hard to read. Rename them to describe their role, and leave layout and behaviour exactly as they are.

In AlterDialog, the content view is built as a vertical `linearLayout`. A `DivLinView` goes in first, then a second LinearLayout, `linearLayout2`, that is full width and 48 high, and the single OK TextView sits inside it at match_parent in both directions. ConfirmDialog uses the same pattern. Its row holds a left button, a 1-pixel `divView2` divider coloured 0xFFE3E3E5, and a right button, and both buttons have width 0 and weight 1. The numbered names push readers to trace `addView` calls to work out what each view is. I'll rename the row to `buttonRow` in both dialogs, and the divider to `buttonDivider`, so the two classes read the same way.

These are local variables, so the rename stays inside each method and nothing outside has to change. I'll leave the layout params, colours and listeners untouched, as well as the existing comments, including the note that the divider width is in raw pixels. No behaviour changes, so there is nothing new to test. At most, a quick visual check that both dialogs still render one row of buttons 48 high under the divider.